The APK download in UpdateManager leaks resources. If the download fails partway or throws, the HTTP connection, the input stream and the output file stream are never closed. Repeated update attempts can hold file handles and sockets open. All three should always be released whether the download succeeds, fails or is cancelled.

Right now the download runnable's run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Only the exceptions are caught, and each catch just calls printStackTrace. So when connecting, reading or writing throws, nothing closes the streams or disconnects. I haven't confirmed whether the success path closes fos and is after the read loop, and it still needs a look. Even if it does, that cleanup never runs on any exception path. The fix is to declare the three as nulls before the try and release them in a finally.

I'm considering try-with-resources, but HttpURLConnection isn't Closeable, and Android's minimum API level may not allow try-with-resources. An explicit finally works everywhere. In it I close fos first, then is, and then call conn.disconnect(). Each close sits in its own try/catch that ignores IOException, so one failure doesn't skip the rest. The null checks cover failures that happen before a resource is created, such as a malformed URL or the connect call throwing. If the success path already closes the streams, closing them again here is harmless. A test should force an IOException mid-read and check that the output stream is closed and the connection is disconnected.